Several player screen tests repeat the same check: a stream whose audio carries no language should list "Disable" only once in the subtitle track list, however often its tracks change. Each test builds the same track groups and asserts by hand. LiveActivity's tests don't cover this case at all. Every live and catch-up screen should be held to this one check in the same way.

Today LiveDigitalActivityTest, LiveSimpleActivityTest, LiveRetroActivityTest and CatchUpTvActivityTest each build a TrackGroupArray by hand. It holds one track of "audio/x-unknown" with no language and one "application/x-subrip" track in "en". Each test fires onTracksChanged twice on a new PlayerEventListener and asserts the list is exactly "Disable", "en". The test for LiveActivity has no such check. Copying the block again would widen the duplication, so I'll move it into LiveScreens, which already holds the shared screen checks. The helper will take a Player.EventListener and the subtitle list. Using the common Player.EventListener type, and not each activity's inner class, is what lets one helper serve every screen.

CatchUpTvActivityTest reads the list through LiveScreens.field, so the helper will take the list as a plain Object; assertEquals compares it anyway. The ExoPlayer Format, TrackGroup and TrackGroupArray imports then move from each test into LiveScreens. Each test's Arrays import probably still needs a look. The helper must keep the double onTracksChanged call, because the point is that a second change doesn't add "Disable" again. LiveActivityTest then gains a call in mediaInformationWhileTheStreamOpensOrWithoutNetwork.